The bank-account data adapters are built on a home-grown database layer whose untyped adapter base and statement type differ from the Room adapters used elsewhere. They should run on the standard Room and SupportSQLite APIs, be typed to BankAccount, and match the check adapters.

Today BankAccountDeletionAdapter extends a plain EntityAdapter from the local database package. Its bind takes a SqlStatement and an untyped Object, and it casts to BankAccount before binding rowId at index 1. That untyped signature is why the insertion, update and deletion adapters and the DAO all cast. The check adapters are already typed on Check, so the bank-account side is the one that differs. I am making the deletion adapter extend EntityDeletionOrUpdateAdapter<BankAccount>, binding through SupportSQLiteStatement with a BankAccount parameter, and importing AppDatabase from its helpers package. I am not wrapping the old adapter, because that would keep both layers alive.

Binding still uses only rowId, so any account with a matching rowId deletes that row. The redundant cast can stay for now. The sibling update and insertion adapters and the DAO move to the same types. The DAO switches to RoomSQLiteQuery and Room's CursorUtil and gains a transactional updateAll. Any leftover users of the old package still need a look. A test should delete by rowId alone and check that the count is 1 for an existing row and 0 for a missing one.